The default matcher base class hard-wires how its source is built, so subclasses cannot supply a different content provider. Its text hook also does not line up with the column classes' text method. Providers should be able to customise content creation and share one text method.

Today createSource builds its source inline through TextMatchers.create with true and MatchMode.DEFAULT. No subclass can change that choice short of overriding createSource itself, which would skip the non-null assertion. I will move the construction into a protected factory that returns a StandardViewerContent in ViewerContentMode.DEFAULT, and keep createSource as the asserting wrapper. This probably relies on ViewerContent being assignable to MatcherSource, which still needs a look. I will also make extractText final and have it delegate to a new abstract public getText. That way subclasses fill in one method, and that method matches the column definition contract.

The label providers, ConflictLabelProvider, NameLabelProvider and KeyStrokeLabelProvider, currently implement getDisplayText. They have to be renamed to getText, and their @see tags now point at ColumnDefinition. Any other subclass still on the old method name needs the same rename. A test should pin down that createSource returns a non-null source by default. It should also check that a subclass overriding the factory gets its own content used, and that extractText returns exactly what getText gives.